Opening a folder from the desktop or the stage decides whether the folder's icon exists by asking the layer for the rect at the group's position, then treating an empty rect as "not there." That is indirect. It finds whatever sits at that position rather than the group itself, and a real icon with a degenerate rect would read as missing. The folder should open only when that group's icon is actually shown on the given layer, and from that icon's bounds. The refresh calls and the app tray button's bounce on close have to keep working with the reworked layer and effect code.

Today `openFolder` switches on the layer index. For 0 it calls `desktopLayer.getItemRect(group.getPosition(), rect)`, and for 1 it calls `stageLayer.getItemRect(...)`. Any other index throws `IllegalArgumentException`. It then sets `found = !rect.isEmpty()`, relying on the comment's contract that the layers leave the rect empty when the position has nothing. So the lookup is by slot, not by group. If the group moved, or another item holds that position, the folder could open from the wrong bounds. An empty rect also doubles as the "no result" signal, which mixes geometry with presence.

I want the layers to answer the question directly. On the desktop I'll ask for the icon rect by `group.getId()`, and on the stage I'll ask for the icon rect by id. Each call returns whether the icon is shown and fills the rect only as a by-product. That drops the empty-rect inference entirely, and the javadoc should now say the folder opens only if the group's icon is shown on that layer. When `found` is false, I should not rely on whatever the rect holds. The existing code after the switch already branches on `found`, so that probably stays correct. Focus saving into `savedFocus` happens as before.

Several other calls in this class move with the reworked layer and effect code. `stageLayer.reload()` becomes `refresh()` under the same null guard. `appTrayLayer.invalidateApps()` becomes `refreshList()` in `refreshInfo`. The tray button's close animation comes from `ScaleBounceEffect.createScaleAnimation()` instead of `AnimationFactory.create()`, and the import changes to match. Elsewhere the key handler checks `appTrayLayer.isVisible()` and the resize controller uses `paneView.getCurrentIndex()`, which probably belong to the same rework. Other callers of the old names still need a search.

A test should pin down three behaviours. A group whose icon is visible on layer 0 or 1 opens from that icon's rect. A group not shown on the layer reports not found even if its stored position is occupied. An unknown layer index still throws. The tray-close path should still start an animation on `appTrayButton` and clear the `switchShowAnim` listener.